The button backgrounds in the color-taker panel do not build against the standard Scala library. When the pressed and normal state entries are registered, the state arrays go through a `scala.ag` helper whose role is unclear and which the library on our classpath probably lacks. Each styled button should again get a background that looks pressed when tapped and normal otherwise, with the same state behaviour as now.

Right now this panel's button background class adds two drawables through `$plus$eq`, each read from the outer panel's `modRes$1`. The first is paired with a one-element state array holding `PRESSED()`. The second is paired with an empty state array, which matches any state. Both arrays are passed through `ag.MODULE$.a(...)`. That helper is the problem: the name is unclear, and the standard library probably does not provide it. The call needs to turn an `int[]` into the Scala sequence that the varargs-style parameter expects, and `Predef$.MODULE$.wrapIntArray` does exactly that. So I am switching the import to `scala.Predef$` and using `wrapIntArray` for both calls. I am not rewriting the builder in another style, because the enclosing structure already relies on the Scala runtime and I want its behaviour unchanged.

The order has to stay as it is. The empty state set matches everything, so if the pressed entry came after it, the pressed look would never show. The empty array must also wrap to an empty sequence and not to null. The same fix is needed wherever else `ag` is used: the sibling color-taker backgrounds, and the screen receiver, where a `String[]` needs `wrapRefArray` instead. Other `Predef` calls also need checking for non-standard names. A test should confirm that the class compiles and loads, and that the resulting drawable shows the pressed background under the pressed state and the normal one otherwise.